The reshare post screen and similar screens use an unreadable placeholder drawable type, `a.m.a.a.k`, and call its factory as `k.a(...)`. Nobody can tell from reading that it builds the unknown-avatar vector placeholder. These references should use the real AndroidX vector drawable API, with behaviour unchanged.

Right now ResharePostActivity imports `a.m.a.a.k`, declares `placeholderDrawable` as that type, and fills it in onCreate with `k.a(getResources(), R.drawable.ic_avatar_unknown, getTheme())`. From its arguments this is a drawable factory taking resources, a resource id and a theme. That matches VectorDrawableCompat.create from androidx.vectordrawable, so I'm switching the import, the field type and the call to that class. The same one-letter type appears in the comment adapters, HashTagActivity, OwnerFragment, ReviewerDetailDialog and ShopContentDetailActivity, so they change together to keep the code consistent.

I'm keeping the field's declared type as the concrete VectorDrawableCompat rather than widening it to Drawable, so its type stays as specific as it is now. One edge case: VectorDrawableCompat.create can return null if the resource can't be inflated. Wherever `placeholderDrawable` is used, I should check how it copes with null. A test should confirm that the reshare screen still shows the unknown-avatar icon while the image loads.